The page-switch cleanup listener still types the host's photo views as the local AvatarImageView. Elsewhere, avatar views and the image views derived from them are being moved onto Telegram's shared BackupImageView. This listener should work with those views under the shared type, so the end-of-animation reset and swap keep compiling and behaving as before.

AnimationEndResetListener.onAnimationEnd reads host.avatarViews into a local array. It swaps photos[0] and photos[1] through a temporary. Then it resets the view that lands at index 1: alpha 1, scale 1, and INVISIBLE. All of this only uses plain View methods. The trouble is the declared types. The local array and the temporary are both typed as AvatarImageView, while host.avatarViews is probably being retyped to BackupImageView alongside the other avatar fields. Once that happens, those two declarations no longer match.

The fix is to import org.telegram.ui.Components.BackupImageView and change those two declarations. A cast or a widening to View would also compile, but it would hide a type mismatch; following the field's real type is simpler. The host class's avatarViews field still needs a look to confirm it becomes a BackupImageView array. A test should check that after the animation ends the two photo views have swapped places, and the back one is reset and invisible.